The download-folder code checks in its own way whether the device supports the user-granted document tree. It also reads the granted tree URI through its own preference accessor. Other parts of the app use shared device-info helpers for version checks and a common accessor for the stored URI. These copies can drift apart, so chapter lookup and manga/chapter deletion might disagree with the rest of the app about when the tree applies or which URI it is. These call sites should use the app's common version check and stored-URI lookup. Behaviour on supported and unsupported devices should stay the same.

Three places use the document tree. `getTreeChapterDirectory` only goes to the tree when `base` equals `otherBase` and `AppUtil.isDocumentTreeSupported()` is true. The manga-level and chapter-level delete paths first remove the plain `File` directories. They then read `SharedPreferencesUtil.getDocumentTreeUri(...)`, and only when that URI is non-null and the same `AppUtil` check passes do they walk down `manhuaren/download`. Alongside this, other files are moving off `AppUtil` helpers: `isMarshmallowOrAbove` becomes an inline `SDK_INT >= M` check, and device-id lookups now go through `DeviceInfoUtil.getDeviceIdentifier()`. So the plan is to route the version gate here through `com.soltetia.cartoon.common.utils.DeviceInfoUtil.isAndroidQOrLater()` and the URI read through `SharedPreferencesUtil.getLatestUri(...)`.

I write the `DeviceInfoUtil` reference fully qualified. At least one other class with that name exists, and the code that calls into the common package already qualifies it this way, so a plain import could clash. The change only holds up if the meaning stays the same. I still need to confirm that `isDocumentTreeSupported` meant Android Q or later. I also need to confirm that `getLatestUri` returns the same persisted tree URI the user granted. If it returned something else, deletes would quietly skip the tree, or chapter lookup would fall back to the wrong base. Any remaining callers of the old `AppUtil` helper and of `getDocumentTreeUri` elsewhere need the same update before those can go.

The null-URI guard stays in both delete paths, so nothing is attempted without a grant. The upper levels still use `findDirectory`, so a delete never creates `manhuaren/download`. Tests should cover three cases. Before Q, the tree branch is skipped in all three methods. On Q or later with no stored URI, deletion touches only the file paths. With a stored URI, deleting a manga or chapter removes the tree folder without creating missing parent folders.